In ImapMailApiTest, the attachment-download test and the inline-image test for J7 each spell out the same anonymous DownloadCallback, a one-slot result holder, a wait on TestStore.until and a type check before reading the file. The duplication makes the tests long. It buries what each one checks, which is the file's contents. It also invites the two copies to drift apart. I want each test to read as one assertion on the downloaded file's contents, while keeping exactly the same waiting, failure reporting and path handling as now.

Today both tests build an Object[] done, pass EmailOperations.downloadAttachment or EmailOperations.saveAttachment an inline DownloadCallback<FileAttachment>, and wait with TestStore.until("download", ...) until the slot is non-null. onSuccess stores the FileAttachment's display name, which the tests treat as the saved file's path. onFailure stores an AssertionError carrying the message. Each test then asserts that the slot holds a String, with the slot's text as the failure message, and opens a File on it. The two copies are identical apart from the operation called and the parameter name. The class already has a similar pattern for app calls that waits on a box and returns the value or throws with the failure message.

I'll pull the boilerplate into a private static helper, downloaded, that returns the path as a String. The helper takes a Consumer<DownloadCallback<FileAttachment>>, so the caller can start whichever operation it needs, for example cb -> EmailOperations.saveAttachment(email, pic, cb). The two operations differ in their method and possibly in how they produce the file, so a boolean or enum switch would couple the helper to EmailOperations. Passing the start action keeps it generic and keeps each test's choice visible at the call site. I considered reusing the existing app-call helper, but it reports through a {value, message} box. The download callback has onStart and onProgress and a different shape, so a separate small helper is clearer.

Behaviour has to stay exactly the same. The wait label stays "download". A failure still lands in the slot as an AssertionError, and assertTrue("" + done[0], ...) then fails with its text rather than the test throwing a ClassCastException. The helper declares throws Exception because TestStore.until probably throws checked exceptions. The calling tests already read files, so they should already declare them. The slot is still written from the callback thread and polled by until. That matches the current code, so I'm not changing any memory-visibility assumptions.

I have to check that java.util.function.Consumer is imported in this file and add it if not. DownloadCallback, FileAttachment and Files are already used here. The tests themselves pin down the result: the attachment test still expects "content of report.txt", and the J7 inline-image test still expects the bytes 1, 2, 3. Both should pass unchanged after the refactor.